The SGWebView constructors use meaningless parameter names such as paramContext and paramInt, and the cache setting is the bare number 1. Both make the class hard to read and review. The code should use conventional names and a named cache mode, and behaviour must stay exactly the same.

SGWebView has three constructors that pass their arguments straight to the WebView super constructors and then call initSettings. Their parameters are named paramContext, paramAttributeSet and paramInt. Those names hide what each argument means, especially the third one, which is the default style attribute. In initSettings, setCacheMode(1) gives the reader no hint about the policy. I'll rename the parameters to context, attrs and defStyleAttr to match the Android View convention. I'll replace the literal with WebSettings.LOAD_CACHE_ELSE_NETWORK, which probably needs an import of WebSettings if it isn't already imported. I'll also confirm that the constant's value is 1 so the cache behaviour does not change.

This is a readability pass only: argument order, super calls and the initSettings call all stay the same. The same renaming applies to other classes, such as ContextHandlerHolder. There is nothing new to test beyond checking that the class compiles and that its cache mode is still the one used before.